In the comments list, the reply button's caption is reset to a hard-coded Persian "پاسخ" each time a row is bound, replacing whatever label the layout gives it. The reset should restore the layout's own label, so the caption stays correct if that label or its translation changes.

When CommentsAdapter binds a comment row, it resets tvReply's text and then appends " (n)" when the comment has non-empty childs. That reset is what stops a recycled row from keeping the count it showed for another comment. The reset value, though, is a string literal in the adapter, not the text the layout defines, so the two can drift apart. A change to the label, or a translated resource, would show up only until the first bind and then be overwritten.

I'll have the view holder keep the label tvReply has when it is inflated, typed as CharSequence, and reset to that on every bind. That keeps the recycling reset and drops the literal, and reading it in the holder captures it before any count has been appended. A test should bind a holder to a comment with replies, rebind it to one without, and check that the caption is the layout's label with no count.